The coupon send record detail screen shows the wrong delivery status: it reads the status from the record's origin instead of its actual delivery state. A failed delivery to a park's devices should show as failed, so merchants can see when a coupon didn't reach the park.

The detail activity fills tvSendState from MonthCardIssueStateScreenEnum.getTypeByCode(it.from.toString()), and `from` describes where the send came from, not whether it reached the devices. The response DTO has no field for the delivery outcome, so I'm adding sendStatus there and mapping that instead. A null sendStatus becomes the string "null" through toString, and getTypeByCode probably finds no match for it. nullToEmpty should then leave the label blank rather than crash, though I still need to check that getTypeByCode returns null on a miss.

To test this end to end, the seeded coupon row needs a sendStatus the way the platform would set it after a device answers a send. The test helper already reaches the store by reflection and has a private setter scoped to parks. I'm adding a public field(table, id, key, value) helper that finds any row and sets a string property. It doesn't reuse the park-specific path because the coupon send lives in the "coupons" table. The test should set coupon 841's sendStatus to "4", open the record for plate 京K10101, and check that tv_send_state reads str_issued_error.